The node deploy integration test (DeployNodesTest) builds its fixtures with thinner requests than the real screens send. The class insert, the node insert and the PLC device insert leave out fields that a user's form always fills: the IHD transfer and buffer settings, the alarm deadband flag, and the device's retry, timeout and slave fields. Because of this, the test does not exercise the path users actually hit. It also never checks that objects reach the deployed node database with their class and subsystem names. I want the fixtures to match real input and the test to verify that `t_object` content.

The test `nodeDeployedTwice` creates a node through BISS01, adds driver 8 through BISS1101 and a Siemens PLC through BISS52, then creates two tags and an object before running the deploy twice over the alarm websocket. Each fixture passes only the smallest set of fields. `object` sends `pId` as the string "0" through `row`. The node rows in both the BISS01 insert and the key/value list have no IHD or alarm deadband settings. The PLC row has no multiconnection, retry, timeout or slave fields. Every assertion is about message text and the tag names that come out. Nothing confirms what the deploy writes for objects.

The likely reason this matters is that the services, or the config files they generate, read those fields. Missing values then either go down a default branch the UI never triggers, or fail in a way the progress messages don't show clearly. That cause is my inference and still needs confirming against the services. The straightforward fix is to send what the forms send. For the node, that means "ihd3transfer" ".", buffer disabled, 1024 MB, a 5 ms send period, 3 s connect and send timeouts, and "alarmDeadbandValid" "1". The BISS01 insert also gets the deadband flag. For the PLC, I give a full row: multiconnection 0, a description, 3 retries, a 1000 ms response timeout, not a slave device, and empty slave IP, port, slot and rack. I also set "categoryLevel" false on the EiInfo, probably because BISS52 uses it to choose between a category-level insert and a plain device insert.

For the class, I stop passing `pId` through `row`, which makes everything a string. Instead I set it with `setCell` as the integer 0 on the "result" block. The service probably compares or casts the parent id as a number, and the string form could miss the root. I could have changed `row` to accept typed values, but it is shared across many calls, so a local override is the narrower change.

The new check opens the SQLite copy of the deployed database with `DriverManager` and reads `fd_classname` and `fd_subsysname` from `t_object`. It asserts a row exists, its class is "C" plus the stamp, and its subsystem is "S" plus the stamp. That copy is probably the same file the test already reads for tag names, so I reuse `copy`. `Connection`, `DriverManager` and `ResultSet` need imports from `java.sql`. Only the first row is checked. That is enough here because the node has only the one object, but a leftover row from elsewhere would make the check misleading. The check sits before the second deploy, so the second run's comparison of the `counted` message after character 20 is unaffected.

I also print the first run's messages with a "DEPLOYMSGS" prefix. If `find` fails on a missing "生成设备点数" line, the full progress is then in the log. It is a debugging aid, and I may drop it once the test is stable.

The test should lock in three things. The counts line still reads two points generated, two succeeded and zero failed. The TBICP00 sync message still appears. The deployed `t_object` carries the right class and subsystem names. With those in place, a regression in how objects are written to the node shows up here instead of on a real deployment.